In the voice sentence edit dialog, toggling the preview should update the preview button to reflect whether playback is running. Today that update runs through a generic dialog-result handler that isn't really meant for it. The button state should follow preview playback clearly and consistently.

Right now the setPlaying lambda stores the flag in previewing.element and then calls handleDialogResult(previewButton, playing) to refresh the voicePreviewButton. Routing a "now playing" state change through something named as a dialog-result handler is probably the wrong tool. The project already has an ActionCallback type in the unnamed package, which seems to wrap a target plus an integer action code and expose invoke with a value. I intend to build one as showPlaying, bound to previewButton with code 1, once, right after the button is looked up, and have setPlaying call showPlaying.invoke(playing).

What code 1 does inside ActionCallback still needs a look, to be sure it toggles the button's play/stop appearance the way handleDialogResult did. The callback holds the Ref.ObjectRef rather than the button itself, so a later change to previewButton.element should still be seen. A check should confirm the button updates on both the true and false transitions.